The related-words binding can only be inflated without a parent, so its root view has no layout params until something adds it. Callers that place it inside a container need the container's layout params applied, and a way to attach it directly.

Today RelatedWordsBinding.inflate takes only a LayoutInflater and inflates R.layout.related_words with a null parent. The root therefore gets no layout params until it is added somewhere, and a caller that puts it in a ViewGroup gets default params in place of those from the layout's root attributes. I plan to add an overload that takes a nullable parent and an attachToParent flag, and to have the one-argument form call it with null and false so that its behaviour does not change.

Inside the new overload I always call inflater.inflate with attachToParent false, then call parent.addView(root) myself when the flag is set. Passing true to the inflater would return the parent rather than the inflated root, and bind needs the layout's own root to look up its child views. Callers must supply a non-null parent whenever they ask to attach. Tests should check three things. With a parent, the root carries that parent's kind of layout params. With attach set, the root becomes a child of the parent and the binding's root is the inflated layout, not the parent. The one-argument form still leaves the root without params.